The app never starts the WeChat, Tencent IM (TUIKit) and AMap location SDKs. Login, chat and location features depend on them, so they need to start, but only after the user has agreed to the privacy policy on first launch. Nothing should start before that consent, since the privacy rules for app stores require it.

Right now the Application's onCreate only records the static instance and creates the PreferenceProvider. No third-party SDK is initialised anywhere in it. If I put the WeChat registration, TUIKit.init and the AMap privacy calls straight into onCreate, they would run on every process start, including the very first one before the splash's privacy popup has been answered. I would rather keep onCreate as it is and add a separate public method on the application. The consent handler (the 同意 button on the splash popup) calls it, and so, probably, does startup once consent is already stored. The splash code still needs a look to wire both paths. AMap needs updatePrivacyShow and updatePrivacyAgree both reported as true before the location client is usable, so I call both there. The WeChat API handle becomes a public static so the login and share screens can reach it. Its app id is a placeholder constant that still has to be set.

One edge case is calling the method twice. That would register WeChat again and init TUIKit again, so the callers should invoke it once per process. A Robolectric launch walk should show that before consent nothing starts. After 同意 is tapped, the next screen should open, and the WeChat handle should be non-null.